The game's key handling is written in bare numbers. Screens compare keyPress against 19, 20, 21, 22 and 23, and the debug toggles use 17 and 18. The only hint of what these mean is a comment in the key-conversion routine of the canvas class. Anyone reading the menu, form, customize, locations or logo code has to remember that 23 means "fire" and 21 means "left". Please make every key check in the interface, game and canvas code say which key it means. Input behaviour must not change at all.

Right now convertKey in GameScreen turns raw device codes into a small set of internal values. Keypad 2, 8, 4 and 6 become 19, 20, 21 and 22. Keypad 5 or KEY_OK becomes 23. Digits, star and pound pass through. Every screen then tests those integers. In Interface this covers the logo, Glu logo and intro screens advancing on 23, the list navigation in turnList (19/20 move, 23 selects), the form scrolling, the customize screen treating 21 as "cycle backwards", the locations screen starting a game on 23, and the scroll handler near the end of the file. Game does the same for award, tutorial, medal and mermaid screens, crab movement, and the 17/18 debug toggles.

These values are not arbitrary. They are exactly Android's KeyEvent codes: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, STAR 17, POUND 18, and KEYCODE_0 through KEYCODE_9 at 7 through 16. So the internal codes are really d-pad codes, just written as numbers. The problem is readability and drift, not behaviour. A new screen that checks 22 for "fire" would compile quietly and be wrong.

One option is to invent our own constants, such as KEY_FIRE or KEY_UP, on BaseClass. That name clashes with Constants.KEY_FIRE and the others already used in convertKey's override table. Those are arrays of device codes, a different concept. Reusing android.view.KeyEvent avoids a second vocabulary, matches the values already in use, and documents that the codes follow the platform's. I'll import KeyEvent in Interface, Game and GameScreen and replace the literals with KEYCODE_DPAD_*, KEYCODE_STAR and KEYCODE_POUND. In convertKey I'll also use KEYCODE_0 through KEYCODE_9, and the per-digit constants for 2, 4, 5, 6 and 8. The comment there should describe d-pad codes instead of listing numbers. The local array BaseClassKeys reads oddly next to KeysPriority, so renaming it to actionKeys makes the pairing clearer.

Since the KeyEvent fields are compile-time constants with the same values, switch statements stay valid and the compiled comparisons are identical. The subtle spots are still worth keeping exact. turnIntroScreen accepts a tap only when keyPress is 0. turnList's fire case only highlights row 0 when selection is negative. The customize screen subtracts one step when the key is DPAD_LEFT, in both the trigger condition and the n arithmetic. convertKey returns 0 for a raw DPAD_CENTER that lost its mapping. KEY_BACK comparisons are a separate constant on GameScreen and stay as they are. I won't touch the logic in any of these places, only the spelling of the key values.

A search for remaining bare 17–23 comparisons against key or keyPress in these classes and in keyReleased is worth doing afterwards. The touch-mode check just before the switch in turnList is one I should look at, so the file reads consistently. BaseClass and other screens may also compare keys numerically and probably deserve the same treatment. Because KeyEvent is Android-only, this ties these classes to Android at compile time. That seems acceptable, since convertKey already relies on Android's numbering.

For testing, the useful check is that convertKey gives the same output for every input as before. Keypad 2, 4, 5, 6 and 8 and KEY_OK should map to the right d-pad codes. Star, pound and digits should pass through. The Constants override arrays should still reassign or cancel mappings. A quick run through the menus, the customize screen (left versus fire cycling) and in-game movement and jumping would confirm nothing shifted.